Breeding is broken for some of the mod's animals. Feeding two horned sheep, two gazelles or two ducks their breeding food should make them pair up and produce exactly one baby of the same species. Today that does not reliably happen: either no baby appears, or the offspring is the wrong kind of entity. Players need breeding to work so they can farm these animals, and the behaviour should be covered by a test.

The breeding food differs by species: ducks take one seed-type item (Items.field_151014_N) and the horned sheep and gazelle take wheat-type feed (Items.field_151015_O). The fault probably sits in each animal's entity class. The breeding-item check may be wrong, or the child-creation override may return null or an instance of some other entity type, often a vanilla animal or a copy-pasted sibling. So the first step is to look at those overrides in HornedsheepEntity, GazellaEntity and DuckanimalEntity. Each one should return a new instance of its own registered EntityType and accept its intended food. I want to fix each class directly rather than add a shared breeding helper, because every entity already overrides these hooks and the fix is local.

The test needs to pin down three things for each type. Right-clicking each adult with two items in hand is accepted. After both adults are ticked for 80 ticks, exactly one new entity exists beyond the player and the two parents. That entity's type is the same as the parents'. The test slices world.getEntities() from index 3. That assumes spawn order is kept and that nothing else, such as experience orbs, gets added while breeding. If orbs do drop, the count would be off, so that still needs checking. A fresh world per type keeps the runs apart.